The gallery has no single way to check or ask for its media read permission. On API 33 and later that means the READ_MEDIA_* permissions, and on older versions READ_EXTERNAL_STORAGE. Callers need a check and a fragment-based request that pick the right permission for the device's version, so the gallery can load images everywhere.

The handler already checks camera permissions through areAllGranted over an array, and it builds arrays per category with buildPermissionArray. The StorageBelrazo category in EvrizoPermissions probably holds the gallery's read permissions and resolves them by API level: READ_MEDIA_* from 33, READ_EXTERNAL_STORAGE below. I still need to confirm that buildPermissionArray does this version switch. If it does, I reuse it for both the check and the request, so neither can drift from the other, and I don't hardcode permission strings per version here.

For the request I take a Fragment and call its requestPermissions with code 5, so the result comes back to that fragment's onRequestPermissionsResult. I skip the call when the fragment is null or not added, because requesting from a detached fragment throws. The fragment's result handler must match code 5, and that still needs a look. Tests should pin down two things. First, that the check reports true only when every permission in the array is granted, on both sides of API 33. Second, that no request happens for a null or detached fragment.